The contact detail phone item still calls IpDialUtils.getIpDialNumber, ContactUtils.sendContactCard and FNManager.getNameByNumber. The utility APIs are being renamed across the app, so this screen has to move to the current names and keep building. Calling with an IP-dial prefix, copying a number and sharing a card should all behave as they do now.

When IP dialing is enabled, the phone item's call path runs the number through IpDialUtils.getIpDialNumber before ContactUtils.call. Its long-press dialog either copies the number or sends a contact card through ContactUtils.sendContactCard. When the contact has no name, the card name comes from FNManager.getNameByNumber. Those helpers now go by IpDialUtils.applyIpDial, ContactUtils.shareCard and FNManager.getNumberLabel. Other files in the same sweep are also moving to renamed or replaced APIs, such as the theme resources, preferences and location codec. This is a rename only, so I keep the control flow, the isIpDialEnabled guard and the empty-name fallback exactly as they are.

What I still need to check is that applyIpDial returns the prefixed number just as getIpDialNumber did. I also need getNumberLabel to give a displayable name, or at least something sensible, for unknown numbers, and shareCard to keep the same argument order: context, then name, then number. A test should pin down that with IP dial on, the dialed number carries the prefix. It should also confirm that sharing a card for a nameless contact uses the looked-up label.